The alternative-thought record pages no longer compile against the current view-model provider library and input model. The library's builder functions now use different names, are called on the widget instead of taking it as an argument, and take differently named arguments. The input record now stores the alternative thought and its rating as "helpful" fields, and the input-hint keys have moved. Please bring these pages up to date so they build again, with every page showing the same widgets, keys, text and values as before, in line with the other record sections.

Right now each page in SelnoToPage builds its widget list through the viewmodel3 provider functions, using the older signature. The header, subheader, text and input builders take `key`, `text`, `highlight`, `markdown`, `title` and `hint`. The slider, spacer and summary-card builders are free functions that take the widget as a `widget =` argument along with `value`, `content` or `displayDate`. The alternative-thought pages also read `record.alternative` and `record.alternativeRating`, and the summary passes `datetime`, `alternativeThought` and `altThoughtRating` into `SelnoToActivityRecord.create`. None of those names match the current library or the current `AltSelnoToInput`, so the file fails to build.

The neighbouring sections, SelnoToSection and EmotionSection, are being moved to the same API, so I can take the new vocabulary from them. The key argument is `viewModelKey` everywhere. Header and subheader text is `content` and the header highlight is `hint`. Inputs take `initialInput`, `titleText` and `hintText`. Plain text is `text`, spacers take `spacerType`, and the header's `style` keeps its name. Those sections call `provideContentViewModel`, `provideContextViewModel` and `provideTextViewModel` directly. This file has many call sites, so I'd rather keep its local names `provideHeaderViewModel`, `provideSubheaderViewModel` and `provideTextViewModelDefault` and alias the imports to the new functions. That keeps the change to argument names. I'll do the same with `InputHintKey`, aliasing `inputhints.InputHint` so the `InputHintKey.DoingInputHint`-style references stay as they are.

Some of these aren't pure renames and need care. The old subheader flag `markdown = true` becomes the boolean `enabled = true`. The summary header's `centered = true` also becomes `enabled = true`. I expect those booleans to map onto the same behaviour, but I still need to check what `enabled` means on the content and context providers, so the summary header stays centered and the subheaders still render markdown. The text builder's first parameter is now named `lifecycleOwnerProvider`. I'll pass the same `lifecycleViewModelProvider` into it, although the name hints at a different type, which the compiler will confirm. The slider, spacer and journal-card builders become receiver calls, such as `PercentSliderItem().provideSessionNameViewModel(...)`, with `progress`, `spacerType`, `selnoTo` and `showDetails` in place of the old arguments.

The model rename affects meaning, not just compilation. `record.alternative` becomes `record.helpful` and `record.alternativeRating` becomes `record.helpfulRating` in the alternative-thought input, the echo on the rating page, the slider seed and the summary record. The `create` call switches to `date`, `helpful` and `helpfulRating`. I'll also update the KDoc on AlternativeRatingPage, which names `record.alternative`, so it describes the field it actually echoes. The string resources and view-model key strings stay as they are, because changing a key could separate a page from saved view-model state. That includes the existing typos like "Subeader" and "AltThoughSummary".

For edge cases, the null fallbacks need to survive the renames. Text echoes use `?.rawString() ?: "".rawString()`, inputs use `?: ""`, both sliders fall back to 0 when the rating is null, the rating percent text formats `thinkingRating ?: 0`, and the summary date defaults to `Date()`. The summary subheader passes no `enabled` flag, just as it passed no `markdown` before, so it keeps whatever default the library now has.

A test for these pages should build each page with a record that has every field set and confirm that the widget order and the `viewModelKey` values are unchanged. It should check that the alternative-thought input and the rating echo show `helpful` and that the slider starts at `helpfulRating`. A second test should use a record with nulls and confirm the empty-string and zero fallbacks. For the summary, a test should check that the record handed to the card carries `helpful`/`helpfulRating` and that details are hidden.